The view binding classes, including the one for the ElriNia layout, look up their child views through R.ViewIds.something. This happens both in the app's own R and in the R classes of com.lorrania.esim and com.lorrania.login. The project's resource classes expose view identifiers under R.id, so these references do not resolve and the bindings do not compile. I want every binding to use the real view ID constants, from the same R class it uses today, so the project builds and each bind call finds the views it expects. Nothing else about the bindings should change.

The ElriNia binding's bind method runs through its required children in a fixed order. For each one it assigns an ID, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when the result is null, so the error can name the ID. In this file that covers backArrow, buttonsTitle, description, guideline, headerImage, headerTitle, mainScroll, monthOffer, moreInfo, title, toolbar, validity and weekOffer. Every one of those IDs is read from a nested ViewIds class. Some come from the app's R, and some come from com.lorrania.esim.R or com.lorrania.login.R.

The problem is the name of that nested class. The generated resource classes put view identifiers under id, not ViewIds, so none of these references resolve. The same pattern appears in RetentionClickToCallBinding, ContainerEdgeToEdgeBinding, SurveyBinding, ItemBundleListBinding, OrderTrackingUserInputBinding, CompareLandingBinding, and probably other bindings too. Until every ViewIds reference points at id, the modules holding these bindings will not compile.

One shortcut would be to add a ViewIds holder that forwards to R.id, which would leave the call sites alone. I am not doing that. R is generated per module and should not be hand-edited. A separate alias class would also have to be kept in step with every layout across three or more packages, and a stale alias would quietly give bind the wrong ID. Pointing each lookup straight at R.id keeps the constants tied to the layouts that define them.

The part I need to be careful with is qualification. The comments in this file say that description comes from com.lorrania.esim.R, and that guideline and title come from com.lorrania.login.R. Those fully qualified prefixes must stay exactly as they are, with only the nested class name changing. If one collapses to the app's unqualified R, or moves to a different module's R, it could pick up a different integer or fail to resolve. The same applies to the gr.ixvoza.mytaza.R references in SurveyBinding and to the com.lorrania.esim.R references for header and scrollView elsewhere. Nothing else in the lookups changes: the order, the casts, toolbar staying a plain View, and the places where field names and ID names differ, such as container and fragment_container, or webview and wbvSurvey. Only the ID expressions move.

Beyond the files I am editing, I still need to search the whole project for any remaining ViewIds usage, in bindings and in hand-written code alike. Any ViewIds reference I miss will stop the build, so compiling every module is the first check.

For tests, the first thing is that every affected module compiles. After that, I want a test that inflates the ElriNia layout, and ideally the other affected layouts, calls bind, and asserts that each field is non-null and has the expected type. That pins down that the IDs from esim and login resolve to views that actually exist in the inflated tree. I also want a negative case: a layout missing one of the required views should go down the missing-view error path and identify that view, which confirms the ID tracked through missingId is still the one reported.